The Context overloads of setFont and setHeaderFont in Global name their Context parameter "activity". That is misleading, because they take any Context, and it is easy to confuse them with the Activity overloads of the same name. Rename the parameter so it matches its type, with no change in behaviour.

Right now setFont(Context, TextView) and setHeaderFont(Context, TextView) call their first parameter "activity". The class comment says these Context overloads load the opposite fonts to the Activity overloads of the same name, and that the argument's static type picks which one runs. Calling the Context one "activity" blurs exactly the distinction the reader needs to keep straight. I'm renaming the parameter to "context" in both methods and updating the getAssets call that reads it. The font paths, "fonts/tsasketch.ttf" and "fonts/ubuntu_regular.ttf", stay as they are, as does the setTypeface call.

Parameter names in Java are not part of the signature, so callers and overload resolution are not affected, and no other file needs to change. This is a naming cleanup that fits with similar renames elsewhere in the project. A behavioural test gains nothing here, because what the code does stays the same. It is enough that the project still compiles.